The widget code, the presenters and the ongoing-notification service refer to resources through nested classes named R.Ids, R.Strings and R.Drawables. The Android build generates the resource class with the standard lowercase nested classes (id, string, drawable), so these references cannot resolve and the app does not compile. The home-screen widgets, the CPU and battery screens and the status notification all depend on this code. Every view, string and drawable lookup needs to point at the real generated resource entries so the project builds again, with no change to what any screen shows or does.

Every resource access in WidgetViews goes through R.Ids, plus R.Strings for the battery remain/charge titles. The same pattern appears in BatteryInfoPresenter, CpuUsagePresenter and MarvelService, which also uses R.Drawables for the notification icons. aapt generates R with nested classes named id, string and drawable. Nothing named Ids, Strings or Drawables exists under R, so every one of these references is a compile error. No logic is wrong here. The identifiers simply name classes that do not exist.

The only fix that fits is to rename the nested class in each reference: R.Ids to R.id, R.Strings to R.string, R.Drawables to R.drawable. The member names stay as they are: text_bat, curve_content, pie_percent, bat_remain_title, bat_info_charge, logo_notification and the rest. Those names come from the layout, values and drawable XML, and I expect them to match. I should still confirm that each one is actually declared. If any is missing, the build will fail on that specific name, and that would be a separate fix in the resources.

An alternative the code seems to suggest is a hand-written R-like holder with Ids, Strings and Drawables inner classes forwarding to the generated values. I am not doing that. It duplicates the generated class, it drifts whenever a resource is added, and it leaves the code looking unlike every other Android project. A global find-and-replace is mechanical, but I need to check the matches before replacing. Replacing "R.Ids." could also hit an unrelated class ending in "R", so I will limit the edits to actual resource references.

Behaviour has to stay exactly the same. In WidgetViews the click targets remain as they are. content_container and widget_container open the activity by action string. boost_container and ram_clean get the mem-boost intent, and ram_clean is both the drawn bitmap and its tap target. The battery widget's branch on status 1, 2 or 4 still picks bat_info_charge and the charge time, and otherwise picks bat_info_remain and the remaining time. The presenter's branch on AC, USB or wireless plug stays as it is. The notification keeps the same strings and icons. I am touching only the R references, not these conditions or the formatting calls.

Other files with the same wrong references probably exist: other presenters, layouts wired in code, any activity calling getString or setImageResource. The compiler will list any I miss, so the goal is a clean full build with zero unresolved R.* symbols. I should also search for R.Layouts, R.Colors, R.Dimens and similar to catch other resource types named the same wrong way.

For tests, a successful compile is the main check. Beyond that, a widget test can build each RemoteViews and confirm it inflates without an invalid view id. The checks should cover setTextViewText on the temperature and percent fields, the bitmaps set on curve_content, pie_content and histogram_content, and the click PendingIntents on the container views. A presenter test should confirm that the charge and remain branches set the right string resource on bat_remain_title. A service test should confirm the notification builds with the logo drawables.